The edge painting in the table view builds each edge's outline itself. It takes the source point, then the bend points from the edge reference's path, then the target point. So the view decides on its own how an edge's route is made up, and that can drift from what the graph considers the route. I want edges drawn from the route the graph reports for each edge, so painted lines always match the graph's own idea of where an edge runs.

Right now `pathOf(Edge, EdgePath)` moves to `graph.getSourcePoint(edge)`. It then draws lines to each point of the `EdgePath` taken from `ref.getPath()`, and finishes at `graph.getTargetPoint(edge)`. The paint loop in the cursor over `graph.edges()` passes `ref.getPath()` in and uses the resulting `GeneralPath` twice, for the `EdgeBounds` and for the painter. The problem is that the view combines three separate sources into the route. The graph already offers `getRoute(edge)`, which gives the whole sequence of points, so I will drop the `EdgePath` parameter and the `app.layout.EdgePath` import. I will also stop asking for source and target points on their own. I considered keeping the `ref.getPath()` argument and only swapping in the endpoints, but that still leaves the view building the route itself.

`getRoute` returns a raw `List`, so I import `java.util.List` and cast each element to `CoordinatePair`. The first element becomes `moveTo` and the rest become `lineTo`. This assumes the route already includes both endpoints, which I should confirm in the graph code. If the route is empty, the path stays empty and `getBounds2D()` gives an empty rectangle, so I need to check whether painters cope with that. A test should pin down that a painted path's point sequence equals `getRoute(edge)` exactly, including for a route with no bends. Its bounds should match those points too.